Several game test classes each copy the same setup for a player who has played once and already taken today's daily bonus, along with a hand-built Hub listener. I want this shared so the tests stay consistent and one fix covers all of them.

HallBattleTest's boot seeds preferences by hand. It writes PLAY_COUNT as 1 and sets DAILY_BONUS_TIME to the current time plus the default time zone's raw offset, so the menu opens without the daily-bonus prompt. BonusJobsTest, MenuJobsTest, ShopJobsTest, SpinJobsTest and ResultPauseTest repeat the same two puts. If the rule for what counts as "today" ever changes, every copy has to be found and fixed. I am moving those two puts into a single playedToday helper in GdxTestSupport and calling it from each bootToMenu consumer. HallBattleTest keeps writing the coins and the optional user name itself. After this it no longer needs the TimeZone import.

The other tests also repeat a Hub subscriber that copies bundles. I am folding that into a shared listen helper too. For the result code, 23, the helper also records the coins held at that moment. The seeded timestamp stays exactly as before, so whatever the menu does with it should not change. The check is that HallBattleTest still boots to a quiet menu with the chosen coin count and name.